The view binding for AbstractVariantView reads its white and primary colors through ButterKnife's internal color helper. We want it to use the standard AndroidX resource API for theme-aware color lookup instead, so it does not depend on ButterKnife internals for this. The resolved colors must stay the same.

Right now the constructor of AbstractVariantView_ViewBinding takes the context's Resources and Theme. It fills colorWhite and colorRed through Utils.getColor(res, theme, id), and it reads the two text sizes with res.getDimension. The comment says these values are read once and that unbind leaves them alone. That stays true. I only swap the color calls for ResourcesCompat.getColor(res, id, theme). This means adding the androidx.core.content.res import, and noting that the theme moves to the last argument. The result for R.color.white and R.color.primary should not change.

I keep the Utils import, because the class probably still uses it for view lookups elsewhere. The new SettingsSwitchView binding also still uses it for findRequiredViewAsType. The dimension reads stay on Resources, since nothing theme-dependent is involved there. Other bindings that call Utils.getColor are worth a look so they are handled the same way. A test should check that both color fields match the resource values under the current theme after the binding is built.